The allocate-out screen misjudges stock and serial numbers. When one sku has several batch rows, the "not enough stock" check only counts the first listed row, so the same sku can be over-allocated. A serial number scanned for a row that is then refused, or whose row is later deleted, or that was scanned before a full reset, is still treated as already used and cannot be scanned again. A batch limit from an earlier sku carries over to the next one. Cached stock is never refreshed on rescan. Toggling bin mode applies the old setting to the list and buttons.

Today getLocalQty walks mBinList and returns the Qty of the first row whose Skuid matches, then breaks. It ignores the bin and the batch. The check in setQty subtracts that from either mBatchQty or getMaxQty(skuId). So with two batch rows for one sku, only the first counts toward "already listed" and the available figure is too high. A row of the same sku on another bin could also be counted against this bin. I want getLocalQty to take the bin as well as the sku and sum every matching row. When a batch was picked, meaning mBatchQty is above zero, the limit is that batch's quantity, so only rows with the same BatchId as mProductViewDst.getBatchId() should count. Otherwise all batches on that bin count against the cached bin quantity. The caller passes pack, the bin used for the new row.

Serial numbers go wrong because the code adds mSkuInfo.srcScanTxt to mSkuSNList at scan time, before getSku and the stock check answer. If the quantity is refused, the code is already recorded and the duplicate check rejects a rescan. I'll keep only mCurrentSkusn at scan time and add its upper-cased form to mSkuSNList in setQty, after the row is actually added. For the list to mirror what is listed, both delete paths must take a row's serials back out. That covers the loop that removes every row for an IId and the single-position path, where I can use the row returned by mBinList.remove(position). The full reset, which already clears mBinSnStatus, must clear mSkuSNList too. I'm assuming bins.skusns is always non-null on rows. That still needs a check against where rows are built, because iterating a null list would crash the delete.

mBatchQty is set when a batch is chosen but is not cleared when a new sku is scanned. So a batch limit from one sku can cap the next sku's check. Resetting it to zero just before getSku in the scan handler keeps each sku's limit to its own batch choice.

The bin-stock lookup only puts skuItem into binSkuCache if the key is absent. A second scan after stock changed keeps the old quantity, and getMaxQty then judges against stale numbers. Always putting the fresh item fixes that. I don't see a reason to keep the first entry, since the quantity check just after it already uses the fresh skuItem.Qty.

In the settings return handler, isOut is the freshly read preference and isChooseOutBin is probably still the previous mode at that point. So the adapter's setIsNotShowBin and the visibility of mIncountGoodsSelectBtn follow the mode the user just left. Both should use isOut. How isChooseOutBin gets updated afterward is worth a look, to confirm it is the stale value.

Tests should pin down these cases. Two batch rows of one sku on one bin with cache 10 and rows of 3 and 4 should refuse a new 4. Rows on another bin should not count. With a picked batch, only that batch's rows are subtracted from mBatchQty. A refused quantity leaves its serial rescannable. Deleting a row, by position or by IId, frees its serials, and a full reset empties the list. A new sku scan does not inherit the prior mBatchQty. A rescan refreshes the cached stock. After toggling bin mode, the bin column and select button follow the new setting.